ANRInfo relies on helper classes with unreadable one-letter names, such as g.F(...) and c.a. This makes the builder's timestamp formatting and the header-removal check hard to understand or review. These helpers should have descriptive names, and ANRInfo's behavior should stay exactly as it is.

Today ANRInfo imports unnamed.c and unnamed.g. The removeHeaderInfo method guards with g.F(headerInfo) before calling remove, and the Builder constructor formats anrTimestamp through c.a. Nothing about either name says what it does. g.F is simply "map is null or empty", so I'm renaming that class and method to CollectionChecks.isNullOrEmpty. For c.a, I'm putting the report-time formatter into its own small AnrTimeFormat class as REPORT_TIME, using the "yyyy-MM-dd HH:mm:ss.SSS" pattern with Locale.US. I'd want to confirm that pattern matches what c.a produced before, so the report strings don't change. Keeping a shared static formatter instead of creating one per builder matches the existing usage. The thread-safety of a shared SimpleDateFormat is unchanged by this rename, so I'm not touching it here.

The behavior has to stay the same. removeHeaderInfo still returns null for a null or empty map, and otherwise returns the result of remove. Other callers of g and c elsewhere in the project need the same renames, and I still need to check where those are. A test should pin the anrTime string format and the null/empty path of removeHeaderInfo.